The evaluation success dialog still sets up its window the old way: it passes a gravity key and assigns its own arguments. The base dialog fragment now reads window settings differently, so the dialog's full-width, animation and centering may not be applied. It should open full width, animated and centred.

Right now EvaluationPassDialog builds a Bundle with BaseDialog.fullWidthKey, BaseDialog.popAnimationKey and BaseDialog.gravityKey set to Gravity.CENTER, then assigns it straight to arguments. The base fragment's window setup now appears to take its keys from DialogConfig and to receive them through q(bundle), with gravity stored under popDirectionKey. So a bundle assigned directly to arguments, with gravity under the old key, probably never reaches that setup.

I import DialogConfig under the alias BaseDialog so the fullWidthKey and popAnimationKey references keep working as they are. I move gravity to popDirectionKey and hand the bundle to q(bundle) rather than setting arguments. EvaluationFailDialog already has the same edit. Other callers of the old gravityKey or of direct argument assignment are worth a search. A test should check that both evaluation dialogs open centred, full width and with DefaultDialogFragmentAnimation2.